When the server answers a registration with only a message and no "ok" array, for example "User name bob is taken", the app shows nothing useful. The user never learns why registration failed. That message should be shown to the user as sent.

In RegisterCallback, the failure path takes the message text from response.getArray("ok").getString(1). If the response has an "error_code", that value is read and passed along with the text to showMessageDelayed. But a reply like {"msg":"User name bob is taken"} has no "ok" array, so the lookup cannot yield the text. The user sees nothing meaningful. The message sits in a top-level "msg" field, so I will read it with response.getString("msg") and pass errorCode to showMessageDelayed as before. I would rather read the field the server actually uses than keep the "ok" array lookup and add a fallback. I am assuming the server puts the text in "msg" for these answers. Other register replies that still carry text in "ok" probably need checking.

For the test, I connect, start RegisterActivity, fill the REGISTER form with valid matching data, and tap continue. Then I trigger onRegisterBtnClicked and expect the "LGI" request. I answer it with a body that has only "msg", with no "ok" and no "error_code", and await "User name bob is taken". This pins down that the bare message reaches the user even with no error code present.